Two sign-in tests are named as if they start from a "valid session", but what they set up is a member saved in the settings. The names should describe that scenario, so a reader knows what opening the file manager online and offline depends on.

Both tests begin with savedState(Gui.member("31/12/2099", 3)). The first then reads settings.properties and asserts it does not contain "teacher", meaning the member is saved encrypted. The second stops StandIn to check the offline path without the store. Neither test builds a session object. What they share is a member persisted to disk that the app picks up at start, so "validSession" in their names misleads. I rename them to savedMemberOpensTheFileManagerOnlineAndSavesTheLastUse and savedMemberOpensTheFileManagerOfflineWithoutTheStore and leave their bodies untouched.

I could instead reshape the tests around a real session, but that would change what they cover. Only the wording is wrong. JUnit finds tests by the @Test annotation, so the rename should need no other edits, though I still want to check that nothing refers to the old names. The assertions stay as they are, so the tests keep pinning the same behaviour.